The capture/share CTA bar on the ZenleRa board forces light theme colors, but it keeps whatever mode the surrounding screen is in. So it can look different from the board's other CTA bar. It should render under the default mode as well as the light colors, so both bars look the same.

Today ZenleRaCaptureCtaButtons wraps its content in NftTheme and passes only colors = ThemeDefaults.lightTheme(). The comment says this on purpose: the enclosing mode stays. The left CTA triggers capture, the right one triggers share, and each button is enabled while it is not loading. Because the mode is inherited, any mode-driven styling leaks in from the caller, so this bar can diverge from the board's other CTA bar. That other bar is described as using the light theme too, and it probably pins the default mode; I'll confirm how it sets up its theme.

The fix is to also pass mode = createDefaultMode() from the theme package and to update the comment so it no longer says the mode is kept. I won't hand-build a mode or copy one from the caller, because the point is to match the other bar's defaults. The button wiring and loading-based enabling stay untouched. A test should render the bar inside a non-default enclosing mode and check that it still appears with the default mode and light colors.